The Baidu action plugin can report the "active" point twice in one session, once from onActive and once from onResume. The point should be sent at most once per plugin instance, whichever path gets there first, so activation counts stay accurate.

Right now the block in onActive that sets the privacy status and passes the READ_PHONE_STATE grant to BaiduAction always calls MediaRequest.logPoint with "active" and then sets isReportActive to true. The field comment says onResume sends the point only when onActive has not. That covers one ordering only. If onResume runs first, or onActive's block runs more than once, onActive still logs again, because it never checks the flag. The fix is to guard onActive's logPoint with !isReportActive, the same way onResume is meant to, and keep the flag update inside that guard. The BaiduAction setup calls still run every time. I'm updating the field comment to say the two callbacks share a single send.

I still need to check that onResume tests and sets the same flag, and whether any other code path logs "active". A test should pin down that a single logPoint "active" goes out when onResume comes before onActive, when onActive comes first, and when onActive fires twice.